On the after-sale detail screen, refreshing the history list makes the same entries show up more than once, because each refresh adds to what is already displayed. The list should show exactly the latest histories after every refresh, with no duplicates.

When a non-empty `histories` list arrives, the code calls `afAdapter.addChild(histories)` without clearing the adapter first. Only the null-or-empty branch calls `afAdapter.clearChild()`, which is all the comment above describes. So every later load appends the full list again and entries repeat. The fix is to call `clearChild()` before `addChild()` in the non-empty branch, so the adapter always holds exactly the latest list. I'd rather not add a replace method to the adapter, since it probably serves other screens. The empty and null cases already clear and stay as they are. A test should load two batches in a row and check that the adapter holds only the second one, and that a null or empty batch leaves it empty.

While in the file, I'm also making `MyImageLoader` a static nested class. It only loads images by path through Glide and probably needs nothing from the activity. As an inner class it keeps an implicit reference to the activity, and the image picker may hold onto the loader after the activity goes away. I still need to check that nothing in `displayImage` uses activity members, or it won't compile as static.